Players who saved level scores before the one-time score copy must still see them after updating. On the first start those scores should be carried over and show on the right level in their pack. Nothing currently checks this, so a regression could silently wipe players' progress.

As I understand it, the first start after the update runs a one-time copy, marked by flag 108, from the "scorePref" preferences into the in-memory pack data. That data is what CategoryScreen.packs[...].hotspots[...].score holds. The copy is probably reached through Play.start(), so I test it through that public entry point rather than calling the copy logic directly. That way the test also covers loading the copied value into the hotspot that the pack screen reads.

The test seeds "pack0level0" with 500 through RuntimeEnvironment.getApplication(), which needs a new import. I use commit() so the write finishes before Play.start() runs. Robolectric gives each test fresh preferences, so flag 108 is unset and this really is a first start. The test pins that the saved value arrives unchanged on pack 0, level 0.